The publication link type is still named `hj3`, which tells readers nothing. It appears in the search engine, outline tabs, reader fragment, navigator helpers and several other places. Give it a descriptive name used consistently across the project, so code that passes links around can be read without guessing. Behaviour must not change.

In this file, `searchInResource` takes the link as an `hj3`. `findNextMatch` pulls an `hj3` out of `publication.m[currentIndex]`. Both then call the static-style helper `hj3.c(link, null, 3)`, once for the title lookup and once for the resource loader. The name says nothing about the type, while surrounding aliases already call it `TabData` or `ResourceLink`. I'm renaming the class itself to `PublicationLink` instead of adding yet another typealias. Another alias would leave the opaque name as the real type and add to the set of names for one thing. The rename touches every reference: parameter and local types, the `.c` companion calls, the `CREATOR` extension receiver, constructor calls such as the one in `ReaderActivity`, casts in `SwitchTask`, imports, and the existing aliases, which now point at the new name. There is probably more usage in files I haven't opened yet, so I'll need a project-wide search for leftover `hj3` references.

Nothing about the logic changes. Empty queries still skip resolving, untyped resources are still skipped recursively, and the extractor choice by media type is untouched. The check is that everything compiles and that existing search and outline tests still pass unchanged.